Some model fields are typed with an unclear list type, `yw.b_2`, and elsewhere with assorted `ItemList` imports from several packages. Readers can't tell what these types guarantee. Collection fields in `ClubProfileState` and the related render and domain models should use one standard, recognisable immutable list type across the codebase.

The loaded profile state in `ClubProfileState` declares `pharmacyDealProducts` and `dealsAndSalesBanners` as nullable `b_2<...>` imported from `yw`. That name says nothing about its contract. Sibling models use `b_2` too, or an `ItemList` imported from packages such as `yw`, `lists`, `collections`, `app.variant` and `app.collections`. The collection type in the models is therefore inconsistent and opaque. The clear replacement is `kotlinx.collections.immutable.ImmutableList`. It documents immutability, and Compose probably treats it as stable.

For this file I only swap the import and the two field types, and keep nullability unchanged. Other types such as `State<List<Int>>` stay as they are. Every model that uses these types needs the same swap. That includes `ClubCardListRenderData`, `AnalyticsBasketItem`, and the `out` variance in `XmasListItemRenderData`. Callers that build these fields probably need to produce a persistent or immutable list, and I still need to check them. A compile across modules should confirm that no `b_2` or stray `ItemList` references remain.